The acquisition test class names its tests and its doc comment after job numbers (J23 to J25). Those codes mean nothing to someone reading a test report or the source. Test names and the class description should say what each test checks: card drops from keyed loot tables, the trade pack, and the acquisition rules editor. Other test classes in the project get the same cleanup.

Right now AcquisitionJobsTest has a doc comment that only says "J23 to J25 through the Fabric start". Its three test methods are j23KeyedLootTablesGetCardsByTheRules, j24TheTradePackHoldsTheEnabledRules and j25RulesAreReadUploadedAndKeptAsProfiles. Each one forks a game process with HostRun.fork and passes the string "loot", "trades" or "editor". The job prefixes tie the names to an outside numbering scheme. When a test fails, a reader has to look the number up to learn what broke.

I'll drop the jNN prefix from each method and lower-case the first letter of what is left, so the descriptive part stays as it is. I'll rewrite the doc comment to name the subjects: card drops, trades and the acquisition rules editor, each run in its own game process. I leave the fork target strings alone. They name the in-process methods that HostRun.fork runs, and none of those change in this class. The test names are only the JUnit display names, so no behaviour changes. The sibling classes (OptionalModsTest, CardJobsTest, GameScreensTest, ClientJobsTest, ServerJobsTest, RpgMakerHooksTest) are renamed the same way, except that ServerJobsTest keeps j3j5GamesAreListedAndScoresShown. I should still search for any place that filters or names tests by the old j-prefixed method names, such as build configuration or scripts.